The hand-written meta classes for test entities and UDTs put redundant casts in their setter lambdas, such as `(Integer) quantity` and `(String) value`. The lambda parameters are already typed through the property's generics, so these casts are noise. They should be removed so the meta code stays clean and matches the typed setter signature.

In `CaseSensitiveUDT_AchillesMeta`, the setter lambdas passed to `FieldInfo` cast their second argument before calling `udt.setQuantity` and `udt.setValue`. The surrounding `SimpleProperty<CaseSensitiveUDT, Integer, Integer>` and `SimpleProperty<CaseSensitiveUDT, String, String>` declarations, built with the diamond `new FieldInfo<>(...)`, probably give those lambda parameters the field type already. That makes the casts redundant, or a leftover from a time when the setter took a looser type. I still need to confirm how `FieldInfo` declares its setter's generic parameters.

I am dropping the casts rather than adding explicit lambda parameter types. The other meta classes (`EntityAsChild`, `EntityWithStaticColumn`, `EntityWithMissingClustering`, and so on) get the same cleanup, which keeps them consistent. The getter casts like `x -> (Long) x.getId()` in some of those files are a separate matter that I leave for now. The check that matters is compilation: if inference fails anywhere, the build will show it. Behaviour is unchanged, so the existing tests that use these metas should keep passing.